When a house picture object is passed between screens via a Parcel, its cover flag and relation id come out empty on the other side. Both values need to survive parceling, so a picture's cover status and its relation stay correct after navigation or state restore.

HousePicEntity implements Parcelable. writeToParcel writes its string fields in a fixed order, ending with picMark, picMarkName and fileId. Two readers mirror that order: a method that reads from a source parcel, and the constructor that takes an in parcel. The isCover and relationId fields are never written or read, so any copy rebuilt from a Parcel has them null. Code that picks the cover image or links a picture to its owner after a round trip then probably sees wrong data.

The fix is to write isCover and then relationId as strings right after fileId, and to read them in that same order in both readers. Appending at the end keeps every existing field at its current position. Both readers must change together, or the two will decode different objects from the same bytes. A test should build an entity with every field set, including the new ones, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, isCover and relationId above all.